Several Robolectric test classes each keep their own copy of the same small helpers. One fetches the latest dialog and casts it to a MaterialDialog. Another switches the main screen's bottom bar to a tab and fetches that tab's fragment. Another clicks a row on the 发现 page and returns the Intent it started. The copies add noise and can drift apart. Each test should reach these steps from one shared place.

In this test class, `longPick` and the find-dialog assertion both do the cast `ShadowDialog.getLatestDialog() as MaterialDialog` inline. That cast is why the file imports both `ShadowDialog` and `MaterialDialog`. BooksTest and AccountTest each declare a private `dialog()` that does the same thing. FindToolsTest has `dialog()` and `fromFind`. AccountTest builds the bottom-bar switch by hand through `BottomNavigationView`, `selectedItemId` and `idle()`, then searches `supportFragmentManager.fragments` for the fragment. ReadTest repeats the dialog cast, and TasksTest probably holds similar copies. Every test class already extends `AppTest`, so I'll move `dialog()`, a reified `tab<F>()` and `fromFind` into that base class. That avoids adding a separate utility file or extension functions that would need their own imports.

Here I swap both inline casts for `dialog()`, then drop the now-unused `MaterialDialog` and `ShadowDialog` imports. I keep the `getRecyclerView` and `getInputField` imports because the calls still use them. Behaviour should not change. `dialog()` still returns the most recent dialog and still fails with a class-cast error if that dialog is not a MaterialDialog. The private copies in the other classes must go, or they will clash with the inherited member. That covers BooksTest, AccountTest, FindToolsTest and probably TasksTest. Their leftover imports must go too. The existing tests should pass unchanged, and that is the check that the shared helpers match the old copies.